Product and material lots now share one stock table and one move-history table instead of the separate per-kind tables. The product lot move test still checks the old product-specific tables, so it checks the wrong place. It should verify the move history and resulting stock in the shared tables.

Right now ItemMoveActivityTest checks two things after a product lot move. It reads LOT_NO, MOVE_DATE, FROM_WARE_CODE, TO_WARE_CODE, MOVE_QTY and SYS_EMP_NO from PRODUCT_MOVE. It reads WARE_CODE and STOCK_QTY for PL24010004 and PL24010005 from PRODUCT_LOT. The schema now stores move history in LOT_MOVE and current stock in LOT_STOCK for both products and materials. The material move, product input and material input tests are being pointed at those tables the same way. This test has to follow, or it asserts against tables that the move screen probably no longer writes.

I only change the table names. The selected columns, the ORDER BY LOT_NO and the expected rows stay as they are, so the test still requires both lots to move from PW01 to PW02 with quantity 1000 by employee 1001. One thing needs a look. The move-history query has no filter by lot, so it assumes LOT_MOVE starts empty in the fixture. Any seeded material moves would break that assumption. I still need to check that the fixture data and the screen's server code use the shared tables.